The page navigation code in the main activity routes every target page by a bare integer (0, 1, 2 … 38), and the HUD setup uses raw numbers for alignment and duration. Reading or changing this means cross-checking numbers against the navigation interface by hand. A wrong number routes to the wrong screen or fails to close a dialog, and nothing flags the mistake. The routing should read by page name. The parameter and local names in these paths should say what they hold. Behaviour must stay exactly the same, including how the native side builds parameters for chooser-style pages.

Right now `showPage` and `dismissPage` switch on bare integers. Case 2 opens the files browser and records `folderId`. Case 3 navigates inside the nested `files_nav_host_fragment`. Cases 17, 29, 16 and 25 show dialog fragments and keep references so the matching `dismissPage` can close them. Case 6 falls through to 7 to close `mAlert`. The long argument is named `second`, and that name explains nothing. A comment has to spell out that it is a folder id for 2 and 3, a task id for 7, and so on. Every one of these numbers has to line up with the page codes the native side sends, and nothing in the code ties them together.

The fix is to use the named page constants on `IBNUIPageNavigation`. The activity implements that interface, so names like `FILE_BROWSER`, `MemberList` and `WAITING_DOWNLOAD` resolve unqualified in the case labels. I prefer this to keeping private constants in the activity, because the interface is the contract both sides share. A second copy of the numbers would only drift. In `BNNativeApp`, the `page_type` checks that pick which parameter object to build for pages 14, 16, 17, 29, 19 and 25 should switch to the same qualified constants. That way the producer and the consumer read identically. The mixed naming style, with `PROJECT_LIST` next to `IssueDetail`, is awkward, but renaming interface members would spread well beyond this file, so I leave it.

I also rename `second` to `handle` and rewrite the comment in terms of page names instead of numbers. In the viewer helpers, the local `chooseFile` is really the "filed" file-detail component, so it becomes `fileDetail`, and `viewerAssist` becomes `outsideAppAssist` to match `getOutsideAppAssistByID`. In `onKeyDown`, `i` becomes `keyCode`. The HUD's `new BNAnchorOptions(null, 8)` and `duration = 2000` should use `BNAnchorOptions.ALIGN_BOTTOM` and `BNHUDView.DURATION_LONG`. I still need to confirm those constants hold exactly 8 and 2000, since the "2 seconds" comment depends on the value.

Case labels need compile-time constants. That works for `static final int` fields on an interface. It also gives a free check: if two names I pick carry the same value, the switch will not compile. That is the mistake I most want to catch. The harder case is a name whose value differs from the number it replaces. That still compiles and quietly changes routing. So I will check each constant against the number it replaces, especially the pairs 6/7, 17/25 and 4/11/26, where neighbouring codes do related things. The comments that still mention `dismissPage(17)` and `dismissPage(25)` are harmless but read oddly next to names. They are worth a look, though the code works either way.

Nothing else should change. `FileChooser` still leaves `folderId` alone and passes the handle as `choose_files_id`. `FILE_SUBFOLDER` still switches `navController` to the nested host. `ImagePages` still expects a `BNImagePathList`. The dialog targets still return early without navigating.

A test should pin down the mapping. Each target code, as a named constant, should lead to the same navigation action or dialog as before. `WAITING_BASIC` and `WAITING_DOWNLOAD` should both close the alert. `MemberList` and `CHOOSER` should keep separate dialog references, so each is closed only by its own code. On the native side, each listed page type should still build the same parameter implementation.